In portrait the touch pad is drawn over the whole game, hiding part of it. It should sit only in a band at the bottom of the screen, under the game, while landscape keeps the pad over the full game. The game-jobs tests must still press the intended pad buttons.

Today the test helper `touch` dispatches a `MotionEvent` to the activity's `decorView` at the button centre taken from `TouchControls.getLayout()`, unchanged. That works only because the pad currently fills the whole window, so pad coordinates and window coordinates agree. Once `TouchPad` places the pad in a bottom band of height `ElementBuffer.size` dp whenever the pad is not `closed`, the button centres are still measured in the pad's own space. The raw y would then land in the game area above the band and miss every button.

The fix is to shift y by the decor view's height minus the pad's `viewHeight`. That pushes the pad's origin down to the top of the band. x stays as it is because the band spans the full width. I could instead find the pad view and read its position on screen, but the offset keeps the helper small. In landscape the offset is probably zero, since `viewHeight` should match the full view. I still need to check that the band really sits flush with the bottom of `decorView`, given system bars. The existing test should keep showing that a pad button is held on the core and that the pad's menu button pauses the game.